Several Robolectric test classes each carry their own copy of the same fingerprint steps. One copy enrolls a profile that requires a PIN and prompts for fingerprint unlock, walking through the enrollment screens. Another grants the fingerprint permission to a scanning screen and reports a successful scan. SignRequestTest and OneTimePasswordTest each keep a private copy of the scan step and an inline copy of the enrollment walk; other tests repeat the scan inline. When the enrollment flow or the permission handling changes, every copy must be edited. The steps should be shared test helpers so each test states only what differs, such as its PIN or extra request fields.

Right now SignRequestTest's requestReachesOpenHomeFilledAndConfirmedWithPinThenFingerprint builds a StubServer.EnrollmentRequest with lock_required set to TrueFalseOptional.TRUE and allow_fingerprint_scanner set to AllowFingerprintScanner.TRUE_PROMPT. It opens the enrollment link and taps through the screens. It types "1234" twice on the PIN screen, accepts the fingerprint offer and calls its private scan method. Then it follows the success screen. The scan method hands the activity a granted USE_FINGERPRINT permission result and calls authenticationSucceeds on the ShadowFingerprintManager. OneTimePasswordTest has nearly the same enrollment walk with "2468" and an extra oath field on the request, plus a copy of scan. EnrollmentTest and ManageProfileTest write the same two scan lines inline.

Enroll already holds the shared pieces the walk is built from: view, tap, enter, follow, TIMEOUT and fingerprintSensor. So I put the two new helpers there, not in a base test class. I add a fingerprint(Activity, ShadowFingerprintManager) helper for the scan. I also add a withFingerprint helper that takes the server, a caller-built EnrollmentRequest, the PIN and the sensor, and returns the StubServer.Enrollment. Taking the request from the caller matters, because OneTimePasswordTest sets request.oath = "totp" before enrolling. It also needs enrollment.oath_spec afterwards, so the helper has to return the enrollment. The helper overwrites the two lock fields on whatever request it is given. That fits both current callers. A future caller that wants a different lock setting would need a separate path.

In SignRequestTest, the local `pin` variable was first declared for the enrollment PIN screen and later reused for the AssignmentPasswordActivity. Once the enrollment walk moves out, that later assignment has to become a declaration, `Activity pin = Screens.next(5000)`. The later confirm step calls Enroll.fingerprint in place of scan. After this, the file no longer uses PackageManager or AllowFingerprintScanner, so I drop those imports. I leave Manifest and TrueFalseOptional alone; they probably still have other uses in this file, which needs a check before removing them. Enroll itself gains imports for Manifest, AllowFingerprintScanner and TrueFalseOptional. It probably already has PackageManager available, which I should confirm.

I keep the screen order and the 5000 and TIMEOUT waits exactly as they were, so the helper does the same thing the inline code did. That includes the bare Screens.next(5000) whose result is ignored; it still advances past one screen. If any wait or tap changes order, every caller breaks the same way. That is the point of sharing it, but it also means the refactor must be an exact copy.

No new behaviour needs testing. The existing tests are the check: the SignRequestTest flow through the incorrect-PIN toast, the fingerprint confirm and the "confirmed" status, and the OneTimePasswordTest TOTP code check after a fingerprint unlock. Both should still pass unchanged in what they assert. EnrollmentTest and ManageProfileTest should also pass with the scan helper in place of their inline lines.